The debug long-press on the head image in the Mine fragment, which opens the VIP subscribe plan dialog, no longer matches the dialog's factory signature. The named arguments it passes are rejected, so the screen won't compile. The test popup should open again using the dialog's current parameter names.

Right now the long-press listener on ivMineHead calls VipSubscribePlanDialog.newInstance with positional arguments: 2, SensorsTracker.currentTrackInfo, and two "测试弹窗" strings. After those it passes two named arguments, onDismiss with an empty lambda and popupType = 8. The factory's named parameters are probably now callback and sourceType, so the call site has to use those names. I'm keeping the same values: an empty lambda, the type 8, the same positional arguments, the same childFragmentManager tag, and returning true from the listener. I'll check newInstance to confirm that callback takes a lambda of the same shape and that sourceType is an Int. This is only a debug entry point, so renaming the arguments makes more sense than adding overloads or aliases to the dialog.

Several other callers across the project are being renamed in the same sweep. Any other call to newInstance that still uses onDismiss or popupType probably needs the same update. To test it, the fragment should compile, and a long press on the head image should show the dialog with source type 8.